In DateTime, the branch that handles a negative microsecond amount uses joke local names ("bier", "donuts", "donkeys") that say nothing about what they hold. That makes the borrow logic hard to review. The names should describe their values so the arithmetic reads clearly, and behaviour must stay exactly the same.

In the negative-micros branch, the code negates micros into one local. It splits that into a sub-second remainder (modulo 1000000) and a whole-second count (divided by 1000000). If subtracting the remainder would push m_micros below zero, it borrows one second, adds 1000000 minus the remainder, and sets is_changed. Otherwise it just subtracts. When the whole-second count is positive, it subtracts that many seconds. The names bier, donuts and donkeys hide all of this. I'll rename them to minusMicros, minusMicrosPart and minusSeconds. The same kind of cleanup is probably happening in other files too (chrRudeLetter, chrDublius).

This is a pure rename, so the expressions and conditions stay the same. I'll also leave the seconds subtraction computing minusMicros / 1000000 inline rather than switching it to minusSeconds. That keeps the change free of any logic edits. An existing test would ideally pin the borrow cases down: a remainder larger than m_micros, a remainder equal to it (no borrow, since the check is strictly less than zero), and an exact multiple of a second.